Several classes in the app still use single-line or unbraced `if` and `for` bodies. One example is the loop in `GetProfileSearchTask` that collects profile types with search disabled. The codebase should put braces around every conditional and loop body. This makes the style consistent, and later edits can't silently fall outside a body.

In the `GetProfileSearchTask` constructor, a `for` loop walks the profile type configurations from `GalrolixApp.getInstance().getConfiguration()`. For each entry where `isSearchEnabled()` is false, it adds the key to `hidden`. Neither the loop nor the `if` inside it has braces. The behaviour is correct today, but the form is fragile: a second statement added under the `if` would run outside it. The same pattern shows up in `SendPostFragment`, `GalrolixService` and `BaseFragment`, so this is a style sweep across the project rather than a local fix.

I'll wrap the loop body and the `if` body in braces and change nothing else. The `hidden` list and the `params` array, with `"hiddenTypes"` and the other keys, stay exactly as they are. Since the meaning must not change, there is no logic to test here. The existing search behaviour should still exclude search-disabled types, and a quick check of the other touched files for any statement that ended up in a different scope is worthwhile.